Several screens each keep their own copy of the same bookkeeping for Firebase value listeners. Each copy follows the same pattern: add a listener at a node, drop the one added there before, and remove them all when the screen stops or is destroyed. The splash screen's listen and stopListening repeat code that the share and search screens also write by hand. The movie fragment keeps separate ref and listener fields instead. This should be one shared piece, so that every screen keeps and removes its listeners the same way, and a fix in one place reaches all of them.

Today the splash keeps a Map from Firebase ref to ValueEventListener. Its listen method does nothing once isDestroyed() is true. Otherwise it puts the newly added listener into the map and removes any earlier listener found under that ref. stopListening walks the entries, removes each listener from its key, and clears the map. onStop calls it, and so does onDestroy, to catch listeners added while the splash was stopped. shareActivity has the same code. searchActivity differs only in its key, a list of the ref and the reverse flag, so its removal has to cast the first element back to Firebase. The movie fragment holds four ref/listener field pairs.

I'll pull this into a small shared class whose key is any Object, with the Firebase ref stored beside it. That is what lets search keep its composite key without the cast. It has listen(key, ref, listener), which removes the old entry and then adds the new one; remove(key) for the fragment's partial teardown of "banner" and "all"; and removeAll, which iterates over a copy of the keys because remove changes the maps. Splash passes the ref as both key and ref. Its isDestroyed guard stays in its own listen, and its unused HashMap and Map imports go. Tests should pin down that listening twice under one key leaves exactly one listener attached, that removeAll detaches every listener and empties the store, and that removing a missing key does nothing.